The paged lists in these fragments show some pages twice. A row can appear more than once after scrolling to the bottom, or after going to another tab and back. Each page should be fetched once and shown once. Coming back to a tab should start again from its first page, so the list is not padded with repeated rows.

Today onLastItemVisible fires every time the last row shows. Each time it makes rl_footview visible, sets the loading text, bumps startNum and calls getData, even while the previous request is still in flight. Quick scrolling therefore asks for several pages in parallel, and the results get appended. A second problem is lazyLoad. It calls getData(startNum, endNum) with whatever startNum was left from scrolling, so returning to the tab asks again for a page past the first, and that page is probably appended onto the rows already there. getData also never stores the page it is given in the field, so a caller passing 1 leaves load-more continuing from an old counter.

The fix has three parts. lazyLoad resets startNum to 1. getData assigns this.startNum from its parameter. The listener returns early while the footer is visible, because that already means a load is pending or the last page has come, which avoids adding a separate busy flag. This depends on the footer being hidden when rows arrive, which I still need to check in the response handling here, as Fragment2New needed that. The same pattern goes into the sibling fragments and SearchActivity2. A test should fire onLastItemVisible twice during one load and expect exactly one request.